Text boxes that sit inside a shape group come out misplaced in the converted slide HTML. Their left and top are page coordinates, but without fixed positioning they flow inside their parent. Also, a new text box can continue a div left open by an earlier shape. Grouped text boxes should land where they are on the slide, and each text box should start its own block.

Right now the text box reader clears only CONTINUE_LI before it closes the open lists. Any CONTINUE_DIV marker an earlier shape left behind stays in params, so this box's paragraphs can be appended to that shape's div. When it builds the style, it adds "position:fixed;" only when isShapeInGroup is false. A grouped box still gets left and top from rect.x and rect.y, but those are page coordinates, not offsets inside the group, so without fixed positioning the box is drawn in the wrong place. I'll clear CONTINUE_DIV next to CONTINUE_LI, which matches the new auto shape and table cell readers. I'll also emit position:fixed for every text box. I'm not trying to convert the anchor into coordinates relative to the group: the auto shape reader treats grouped shapes as placed on the page too.

Tables set IN_TABLE so that the text box readers leave out their position. I still need to check that this flag skips the left and top, not only the part I'm changing. A test should check that a text box inside a group gets position:fixed with its page coordinates. A second test should show that a text box after a shape that leaves CONTINUE_DIV set opens a new div.